Screen density and width lookups are spread across several near-identical helper classes in different packages, and the prize table view depends on one of them. Every view should get these values from one shared helper, so that the duplicates can eventually be retired and the numbers stay consistent.

Right now `PrizeTableView.init` calls `ScreenUtil.GetD` and `ScreenUtil.GetW` from `app.client.main.util` to fill `density` and `screenWidth`. It then scales `itemHeight` from dp to pixels once, for example 30dp to 90px at density 3. Other views read the same values through a different `ScreenUtil` in `app.lottery.client.util`, or through `DisplayUtils`. I plan to point all of them at the shared helper in `app.util3`. It exposes the same `GetD`/`GetW` names, so each call site only swaps the class reference and the arithmetic stays as it is. I am not writing a wrapper or keeping a per-module copy, because either would just add another duplicate.

The risk is a quiet change in value. I still need to check that the shared `GetW` and `GetD` return the same width and density as the old helpers, so that layouts and the fade check in `GameTabView` don't shift. `LotteryResultView` already imports `app.main.core.commons.AppUtils`, so adding a second `AppUtils` import there needs a look for a name clash. A test should confirm that after `init`, `itemHeight` equals the dp value times density, and that `screenWidth` matches the display width.